WebPageActivity still imports Logger2 from the old logging package, even though other classes now take the shared Logger2 from the common utility package. This keeps the class tied to a logging location the rest of the project is moving away from. It should use the shared logger like the others, with logging and file-chooser behaviour unchanged.

WebPageActivity imports Logger2 from sdk.core.util.service.log. Related classes are switching to app.sdk.core.common.util.Logger2: WebViewActivity2 moves off app.sdk.core.util.log, and AbstractAppInitializer moves off app.ads.sdk.core.util. WebPageActivity should follow so every caller uses one logger. The fix is a one-line import swap, not a local wrapper or alias, because the call sites should keep the name Logger2 unchanged. I still need to check that the common Logger2 has the same static methods and signatures the class already calls. If it doesn't, compilation will fail at those call sites.

The inner chrome client's onShowFileChooser calls openFileChooser() without a qualifier. An inner class that declares or inherits a method of that name could silently resolve the call there. Qualifying it as WebPageActivity.this.openFileChooser() pins it to the activity's own method. The Base64DecryptUtils log line and the fileCallback assignment stay as they are. A test should confirm that a file-chooser request from the WebView reaches the activity's openFileChooser with fileCallback set, and that the class compiles against the relocated Logger2.